The shared instrumented-test host for the customer app has grown beyond launching the app and driving common screens. It now also knows the whole repair-order journey: granting location permission, opening the "Layanan Listrik" form, dismissing the "Mengerti" notice, answering the form, accepting the terms and reading back the order the fake backend records. That flow belongs with the tests that exercise ordering, not in the generic host every test depends on. I want the host reduced to general-purpose driving and address picking, with existing order tests still able to place orders.

Right now the host class holds three order-specific helpers. openRepairForm grants ACCESS_FINE_LOCATION through shadowOf on the Robolectric application. It then repeatedly taps "Layanan Listrik" and settles for 300 ms until the destination is electricalServiceFragment, within waitFor(20), and finally taps "Mengerti". submitOrder taps a fixed set of answers, types a note, taps "Pesan Petugas", the agreement and "Setuju". It waits until electricalServiceCancel is shown and returns backend.orders.last(). placeOrder chains the two with pickAddress and supplies Sudirman defaults. These are the only reasons the file imports android.Manifest and RuntimeEnvironment.

I plan to take all three out of the host rather than make them more configurable there. The host keeps the primitives they are built from: tap, type, waitFor, waitForText, view, destination, texts, map and pickAddress. The order flow can then sit next to the tests that use it. I am keeping pickAddress in the host because choosing a location is probably needed by more than ordering. Once the helpers are gone, the Manifest and RuntimeEnvironment imports are unused and should be dropped so the file stays clean.

Every caller of openRepairForm, submitOrder or placeOrder needs a look, because those calls will stop compiling until the same steps are available where the order tests live. The behaviour those callers rely on must not change in the move. That includes the permission grant happening before the dashboard tile is tapped, and the retry loop that copes with the tile being dead until the active orders load. It also includes the fixed answer set, and the order being read only after the cancel button appears. I will rerun the order tests and confirm they still place an order and get back the same backend record. The address-picking assertion in the host should keep passing untouched.